The dataset message classes, ProcessedTargetEntity among them, extend an opaque base j5.h rather than Wire's Message. Because of that they don't act as real Wire messages in code that expects com.squareup.wire.Message. They should be proper Message subclasses that build and behave the same way.

Today ProcessedTargetEntity extends j5.h, a base whose purpose is unclear, and it still calls the v5.k_2.B0 helper to build its toString text. The same j5.h base applies to its siblings DatasetEntriesForDefinition, ProcessedSourceEntity, PresentExisting, PresentNew, PresentUpdated and LatestOnly. They all get passed their ADAPTER and unknown fields in the constructor, which is exactly the contract of Wire's Message. So the clean fix is to switch the superclass to Message in each class. Keeping a local shim type would just carry the unclear base forward.

Message declares newBuilder() as abstract. These classes have no builders and get made through their constructors, so I'll override it to throw UnsupportedOperationException instead of inventing builder classes nobody uses. This file probably needs an import for Message if it doesn't already have one. Siblings that referenced the base's g and b() move to the hashCode field and unknownFields(). A test should check that equality and hashCode still depend on both counters plus unknown fields, that negative values are accepted, and that newBuilder() throws.